The callback methods on the WilmaClient2 listener interfaces have vague and inconsistent names. In one activity a slot reads onCompleted or onStatusCode, and in another the same slot reads onSomethingChanged or onDismissed. It is hard to tell which callback fires when a rating is deleted, updated or added, or when a login reports status or an error. We want clear, uniform callback names that every screen implementing these interfaces shares, so the code is easier to read and review.

In this activity, the class implements a WilmaClient2 callback interface, probably ApiCallback. It overrides onFoodTableReceived, onStatusCode, onRatingEdited and onCompleted. The session check passes an anonymous LoginListener that overrides onLoginMessage and onLoginError. The other activities implement the same slots under unrelated names such as onItemSelected, onDismissed, onSomethingChanged and onPageLoaded, so nothing signals that they are the same callbacks. I am giving the interface methods descriptive names: onFoodTableLoaded, onRatingUpdated, onRatingAdded, onRatingDeleted and onSuccess for the API callback, and onLoginStatus and onError for the login listener. Every implementer then uses the same vocabulary. Because each implementation carries @Override, any implementer that keeps an old name stops compiling. That is useful here, because it finds every place that still needs renaming, including other files I still need to go through.

The method bodies stay as they are. onRatingUpdated still returns an Intent with "rating" and edit=true. The error handler in the login listener still posts its dialog through runOnUiThread. onError now exists on both interfaces with the same signature, so I need to check that the anonymous listener's onError does not get confused with any class-level implementation. I also need to check that the empty stubs, onSuccess and onRatingDeleted, map to the slots that were onStatusCode and onCompleted. Mixing those two up would compile but route events to the wrong handler. A test should check that deleting a rating fires onRatingDeleted and that editing a rating returns the edit=true result.